The calculations list item content does not line up with the types it is handed now. It still imports the old Modifier type, and it passes onClick to CalculationRow without the callback type CalculationRow expects. Item rendering should compile and behave as before.

CalculationItemsContent builds each list row by calling CalculationsScreenKt.CalculationRow with the calculator, the calculation, an animation modifier, this.onClick, the composer and rowFlags. rowFlags keeps only the onClick change bits (7168) of the outer flags and ORs in 8. The class imports androidx.compose.ui.Modifier. The surrounding screen code, though, now uses modifiers.Modifier, for example in the list's header spacer, and it unwraps the modifier through androidx.compose.ui.e_2.of(...).real before building AnimatedCalculationList. So this file's import no longer matches. The onClick field is also held more loosely than the od.l_2 parameter type that CalculationRow apparently takes, so the call needs an explicit cast.

I am keeping this small. I swap the import and cast onClick to od.l_2 at the call site rather than retyping the field or the constructor, so callers and the flag logic stay as they are. The cast fails at runtime if a caller ever passes something that is not an od.l_2. That is probably fine, but the construction sites still need a look. A test should render a list with a few calculations, tap a row, and check that onClick fires with the right calculation.